In LiveDataActivity, the case that opens LiveAssistantActivity for a liveId names its Intent `intent2`, as if another intent were in play. The name is misleading and makes the branch harder to read. Behaviour must stay exactly as it is.

In this switch case the code returns early when Constant.user_type is null or "3". Otherwise it builds an Intent for LiveAssistantActivity, puts liveId, isliving=false and islivingData=true, and starts it through activity. The variable is called `intent2`, but within this case nothing suggests a first intent it needs to be told apart from. It reads like a leftover, so I want to rename it to plain `intent`. Before doing that I have to check that no other `intent` is declared in scope that the new name would clash with or shadow. Switch cases share one block scope, so a sibling case that declares `intent` would make this fail to compile.

This is purely a naming cleanup, in the same spirit as the nearby work that inlines temporaries in BargainActivity and BookingActivity. The extras, their keys and values, the target class and the user_type guard all stay the same. A test for this branch should check that a user whose type is neither null nor "3" still launches LiveAssistantActivity with the same liveId and both boolean extras. It should also check that type "3" or a null type still returns without starting anything.